The fragment binding classes, starting with the login one, hard-code numeric ids. They treat 3 as the "vm" variable and 0 as a whole-value LiveData change, and they write raw 0 and 8 for the progress bar's visibility. Those numbers are correct only as long as the project's id table keeps its current order. If someone adds or renames a layout variable, `setVariable` may stop accepting the view model, or LiveData updates may stop causing a rebind, and nothing reports it. The bindings should refer to variables and visibility states by name, so they stay correct when the id table changes.

Today `setVariable` in the login binding accepts the view model only when `3 == variableId`. `setVm` calls `notifyPropertyChanged(3)`, and `onChangeVmIsLoading` marks `isLoading` dirty only when `fieldId == 0`. When `isLoading` is true, `executeBindings` sets `pbLoadingVisibility` to 0, and otherwise to 8. `safeUnbox` turns a null value into false, so null gives 8. Comments explain each magic number, which shows the numbers are not self-describing. The real problem is that the ids come from the project-wide `BR` table. The ids probably follow the sorted variable names (`_all`, `item`, `myMeetingRoom`, `vm`). A new variable name could move `vm` off 3, and this class would then quietly return false for the real view model.

I'll import `com.mivetix.free_room.BR` and compare against `BR.vm` and `BR._all`. I'll also use `View.VISIBLE` and `View.GONE` in place of 0 and 8. Then the comments that spelled out the numbers can go or be shortened. I still need to check that `View` is already imported in this file. The login, my-meeting-room, all-meeting-room, profile and reservation-detail bindings share the same ids and the same pattern, so they all have to change together. Reservation detail also uses `BR.item` and `BR.myMeetingRoom`. The all-meeting-room class uses `case BR._all:` inside a `switch`, which needs `BR._all` to be a compile-time constant. `BR` fields are probably `public static final int`, but I'll confirm that.

Behaviour must stay exactly the same: same dirty flags, same false return for unknown ids. A test should check these points. `setVariable(BR.vm, loginViewModel)` returns true and an unrelated id returns false. A `BR._all` change on `isLoading` requests a rebind while other field ids do not. A true `isLoading` shows the bar, and false or null leaves it `GONE`.